In KashaBundleView's measurement, the final size is set by building EXACTLY measure specs from the computed width and height and then reading their sizes back. This adds noise and obscures the intent. The view should report the same size directly, with no change in behavior.

In onMeasure, after the super call, the view works out a height. If the tooltip's visibilityState is ON_SELECTED and the view is selected, the height is measuredHeight plus half of tootipAppearance.height(isSelected). Otherwise it is measuredHeight. The code then wraps measuredWidth and that height in MeasureSpec.makeMeasureSpec with EXACTLY, and immediately unwraps them with MeasureSpec.getSize before calling setMeasuredDimension. The round trip adds nothing in the normal case; it only obscures the intent.

I'll pass measuredWidth and height straight to setMeasuredDimension. The one edge case is a value that overflows the spec's size bits. getSize would silently truncate it, and passing it directly would not. Tooltip heights are small, so this probably never matters, but it is worth a quick check. A test should pin the result for both branches: selected with ON_SELECTED gives measuredHeight plus half the tooltip height, and any other state gives the plain measuredHeight.